Converting a byte array to a number in Converter changes the caller's array: any negative byte is overwritten with its low seven bits. Reusing the same buffer afterwards then gives wrong data. Conversions should leave the input array unchanged.

Each byte-to-number routine in Converter loops over pValue, for the short, the long and the one above them. When a byte is negative, the loop clears the sign bit by masking the array element in place (pValue[i] &= 127), reads it into d, and then ORs in 128. The numeric result is right, but the caller's array has every negative byte replaced by its value masked with 127. A second conversion of the same buffer, or any later use of it, sees different bytes. The fix is to mask a copy: compute pValue[i] & 127 into d and cast where the type needs it, then OR in 128 as before.

I keep the existing structure rather than rewriting it as a plain & 0xFF, so the change stays small and clearly behaviour-preserving. The results for 0x00, 0x7F, 0x80 and 0xFF should stay the same. A test should convert a buffer that holds 0xFF and 0x80, check the returned value, then check the array bytes are unchanged and that converting it a second time gives the same result. Other conversion methods elsewhere probably still need checking for the same in-place pattern.